The download notifications in DownloadListener are built from raw integers: 17301633 and 17301634 for the icons and 16 for the flags. A reader cannot tell which system icon or notification behaviour is meant. Make these calls self-describing without changing what users see.

In handleMessage, the STATE_RUNNING branch calls AppInfoHelper.showNotification with icon 17301633 and flags 16. The STATE_DONE branch uses icon 17301634 with the same flags. These are the values of android.R.drawable.stat_sys_download, stat_sys_download_done and Notification.FLAG_AUTO_CANCEL. I will put those names in their place and add an import for android.app.Notification. A local constant would also work, but the platform names already say what is meant and match the framework. I am keeping the ids identical so the progress and finished notifications look and behave as they do now.

The same integers for the running notification also appear in NaviButtonListener's startDownload, so I will give that call site the same treatment to keep them consistent. Nothing else in handleMessage changes: ad.marked, the progress in msg.arg1, and the message to advertHandler stay as they are. A test, if there is one, only needs to confirm that showNotification still receives the same icon and flag values for both states.